The page-change listener in StartActivity's guide pager is hard to read. A bare boolean called `bool` and the magic number 1 for the scroll state hide what the logic does. Make the intent clear, so that future edits keep the "jump to Login only when the user drags on the last page" behaviour intact.

In MyPageChangeListener, onPageScrollStateChanged sets a flag only when the state is 1 and currentiem is 1, and clears it otherwise. onPageScrolled records the position, and if the flag is set and the pixel offset is 0, it starts Login, calls Save() and finishes. The Chinese comment says the jump is only allowed when a gesture starts on the last page. The flag's name, `bool`, says none of this, and the literal 1 for the state is ambiguous next to the page index 1.

I am renaming the flag to dragOnLastPage and comparing against ViewPager.SCROLL_STATE_DRAGGING, whose value is 1, so behaviour stays the same. The page index 1 stays a literal. It probably reflects a two-page guide, but I'm not touching it here. A test should confirm that dragging on page 1 with zero offset still opens Login exactly once, and that page 0 or non-drag states do not.